The key-exchange error paths in DeviceSecurityManager report bare numeric codes (1000 for client public key generation failure, 2000 for shared secret failure). Callers and maintainers can't tell what these mean without reading the code. They should be named, shared codes so error handling stays readable and consistent.

Today, when ECDHUtil yields an empty Base64 public key, DeviceSecurityManager calls dealError with the literal 1000 and returns. When the derived sharedSecret is null or has zero length, it calls dealError with the literal 2000 and returns before anything is encrypted or sent. These magic numbers and the messages are the only link between the failure and whatever handles it. The same cleanup is happening in the HTTP request class, where env values 1, 2 and 3 become named MCEnv members. So I'll reference named members of a DeviceConstants.ErrorCode group here instead of inventing local constants in this class.

The values must stay exactly 1000 and 2000. Any listener that already compares against those numbers has to keep working, and the comment about a null or empty result reporting 2000 stays true. The messages and the early returns stay unchanged. I still need to check DeviceConstants for where ErrorCode is defined and whether other call sites use these literals. A test should force each failure path and assert that dealError receives 1000 and 2000 respectively.